The playlist screen has a "Renomear" action, but tapping it does nothing. Once a playlist is created, its name is fixed, and the only way to change it is to delete the playlist and build it again. Tapping rename should open a dialog titled "Renomear playlist" with the current name as the placeholder and a "Salvar" button. Saving a non-blank name should update the playlist and the screen.

Today nameInputDialog in ScreenHosts is built only for creating playlists. It hard-codes the title "Nova playlist" and the confirm row "Criar". It also takes a `changed` argument that the body never uses. The rename dialog needs the same layout, a remembered name state, a text field with a placeholder, a confirm row and "Cancelar", with a different title and confirm label. Copying the composable would duplicate the remembered-state and layout code. Instead I make the title and the confirm label parameters of a new overload. The existing signature delegates to it with "Nova playlist" and "Criar", so callers of the create dialog are unaffected. The new overload drops `changed`, since nothing reads it. The restart group key stays the same because the body is shared.

On the calling side, PlaylistScreenContent remembers a "renaming" state holding the playlist id. The rename callback sets it, and the dialog shows while it is set and the playlist exists. Cancel clears it. Confirm goes through the view model's submit, which trims the name and ignores blank input. The playlist's current name becomes the placeholder. A test should open a playlist, tap "Renomear", type a new name and tap "Salvar". It should then assert that the stored name changed and the new name appears on screen, and that deletion still works afterwards.